The probationary service and advertise helper getters in ServiceProvider can be called from several threads at once. Their lazy setup is unguarded, so concurrent callers may create duplicate instances or get one that another thread is replacing or tearing down. Both getters should be thread-safe.

Today getProbationaryService calls initProbationaryService(executor) and then reads this.probationaryService, and getAdvertiseHelper does the same with initAdvertiseHelper and this.advertiseHelper. Neither holds a lock, so the check-then-create inside the init methods can interleave. Two threads may each build an instance, or one may read the field while another is swapping it. The doc comments mention a destroyed instance and a new helper, so the field really does change over time, and an unguarded read can return a stale object.

I will wrap the init call and the field read in one synchronized block on NetdiskService.class, so both happen atomically. I am not using synchronized methods on ServiceProvider, because that would lock a different monitor. The destroy or reset paths probably already lock NetdiskService.class, but I still need to check that. I also need to check that the init methods don't block on another lock while holding this one. A test should call each getter concurrently from many threads and assert that every caller gets the same single instance.